The shared view model for service screens builds its device, music and service-item streams with unclear single-letter operator calls, and it logs errors through the old LogEx helper. This makes the streams hard to read and review. It also leaves this class out of step with the rest of the app, which is moving to NuguLogger. The streams should read as ordinary RxJava chains and log errors through the shared logger, with no change in behaviour.

Today `observeSelectedDeviceStatus`, `selectedDeviceStream` and `serviceItemStream` each log errors with `LogEx::e` and then `retry()`. After that they call `.C`, `.G` and `.I`, whose meaning is unclear from the names. The lambda bodies show what they do. `.C` runs a side effect per emission: it assigns `selectedMusic` or pushes a value into the mutable live data, and it passes the item on. `.G` takes a predicate, `it.first == svcCode`. `.I` maps each pair to `Observable.just(it.second)`. So these are `doOnNext`, `filter` and `flatMap`, and I write them as such. I keep `flatMap` around `Observable.just` rather than turning it into `map`. The two are equivalent here, but keeping the form avoids any change in behaviour during a rename. The error path keeps its shape: log, then resubscribe with `retry()`. Only the logger call becomes `NuguLogger::logException`, along with the import.

The same cleanup applies to the sibling view models: `FoodCheckoutViewModel`, `DictionaryHistoryViewModel` and `AlarmViewModel`. There `.p` on Singles becomes `doOnSuccess`, and the `LogEx::w` and `LogEx::e` calls become `NuguLogger::warnException` and `NuguLogger::logException`. Any other remaining LogEx users probably still need a look. A test should pin three things. A service pair whose key matches `svcCode` updates the service-item live data, and a non-matching key does not. A selected-device emission updates the user-device live data. An upstream error is logged and resubscribed, not surfaced to the subscriber.